The search-result and along-route modules dispatch on raw numeric message ids such as 2010, 2011, 2012, 2014, 2015 and 2040. A reader cannot tell that 2040 is a hotspot click on a search-result marker, or that 2014/2015 are the parking variants of route-plan start and success, without looking them up. This makes the handlers hard to read and easy to get wrong if an id ever changes. The handlers should refer to these messages by meaningful names from one shared place, with no change in behaviour.

In this module, onReciveMsg switches on bare integers. 2040 carries a list of CldPoiMarker and picks the marker with the highest ID. 2011 and 2015 dismiss the SyncToast, select route 1 when multiple routes exist and none is selected, and then exit the module. 2012 dismisses the toast and calls CldDriveRouteUtil.toastPlanFailure. 2010 and 2014 show the cancelable planning toast. The same ids appear in BaseMDSearchResult, MDAlongRouteDetails, MDParkingSearchResult and MDChargeSearchResult, so each copy is a separate chance for a typo or for drift.

CldModeUtils already holds a nested CLDMessageId class. I'm going to use its named constants: MSG_ID_HOTSPOT_CLICK_SEARCHRESULT, MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL, MSG_ID_ROUTE_PARK_GD_START and MSG_ID_ROUTE_PARK_GD_SUCCESS. I'd rather not add private constants per file, because that just repeats the duplication under another name. The one thing to watch is that Java switch labels must be compile-time constants. I need to check that these fields are static final ints initialised with literals, or the switch here and in MDAlongRouteDetails won't compile. I also need to confirm that each constant's value matches the number it replaces.

Behaviour must stay identical. That includes the small differences between modules. MDParkingSearchResult and MDChargeSearchResult react only to the plain route-plan ids for start, and the parking module handles park success separately. I'm keeping every branch as it is and only swapping the labels. I'll add the CLDMessageId import in each touched file; some of them already import CldModeUtils itself, and that import stays. There is no new logic to test. Building is the main check. A small test could assert that the constants still equal 2010, 2011, 2012, 2014, 2015 and 2040, so a later renumbering is caught.